The feedback submission code in FeedbackBackend talks to the HTTP client through imports and calls with names like a0.z_2, c0_2.d, b0_2.a().q(...) and P2(...). These names are unclear, so the code is hard to read and review, and it breaks whenever those symbols change. Feedback posting should work the same as before: a JSON POST to the feedback endpoint with the API key header, asynchronous, with the result delivered through the callback. The difference is that it should be written against the HTTP client's normal public API so that maintainers can follow and update it.

Right now the send path builds a client with z_2(), builds a JSON body with c0_2.d(x_2.d(Constants.CONTENT_TYPE_JSON), feedbackData), and builds a request through b0_2.a() chained with q, a, l and b. It then enqueues the request with client.a(request).P2(...), using an anonymous f_2 whose onFailure takes an e_2, and whose onResponse takes an e_2 and a d0 and reads the body through response.a()?.a(). The shape clearly matches OkHttp's client, request builder, call, callback and response. Nothing in these names tells a reader that, though, so I want the public okhttp3 types instead.

The mapping is direct. OkHttpClient() builds the client, and feedbackData.toRequestBody(...) with Constants.CONTENT_TYPE_JSON.toMediaTypeOrNull() builds the body. The request uses Request.Builder with url, addHeader, post and build. newCall(request).enqueue(...) takes a Callback object, onFailure takes Call, and onResponse takes Call and Response. The body is read with response.body?.byteStream(). I'm using the Kotlin extension functions rather than the deprecated static create overloads because the static forms are the kind of call the old code seemed to mirror, and they produce deprecation warnings. One detail: apiKey is nullable and addHeader needs a non-null String, so I pass apiKey.orEmpty(). That sends an empty header value instead of failing. I'll keep that behaviour but note it for a look later. Likewise, a null body still reaches InputStreamReader with null, just as the old safe call did, so that path is unchanged.

The failure branch, the result types, the callback and the line-joining reader all stay as they are. The build must declare the okhttp3 dependency with the Kotlin extension APIs, which means OkHttp 4 or later. The other places using the same unclear names probably need the same treatment. A test with a mock server should check four things: the request is a POST to the endpoint, it carries the JSON content type and the API key header, a successful response is parsed and reported through the callback, and a connection failure yields ERROR_AWS_SERVICE_ERROR_OCCURRED.